When the HuiFu industry SDK printer service disconnects, the print service keeps behaving as if the printer is still usable, so jobs go to a dead binding. Destroying the service can also crash if the unbind fails. Disconnects should be handled cleanly and teardown should never crash.

Today onServiceDisconnected in the ServiceConnection only logs the disconnect. That leaves mHuiFuAidlPrinterDev pointing at a remote AidlPrinter that is gone. It also leaves the printer registered through CmppApp.setChinapnrPrinter and leaves PrintQueue marked ready, so queued jobs would probably keep calling into a dead binder. My fix is to clear all three in the disconnect callback: null the field, set the app-level printer to null, and call PrintQueue.getInstance().setReady(false). Whatever sets them again on reconnect probably lives in onServiceConnected, and I still need to check that it restores ready state.

onDestroy calls unbindService unconditionally. If the bind never succeeded or was already released, this throws IllegalArgumentException and crashes teardown. I could track a "bound" flag, but catching that exception and logging it with AppLogger.logError is simpler and also covers unbind states I can't see. super.onDestroy() must still run afterward. A test should check that after a disconnect the queue is not ready and the app printer is null, and that destroying an unbound service does not throw.